When a push that carries a survey id is tapped, and a later push for the surveys page arrives without one, tapping the later push reopens the earlier survey. It should open the survey list, because the app should follow only the push the user actually tapped.

Today the opened handler reads survey_id with optInt, defaulting to 9999, the "no survey id" marker that DeepLinkUtil also uses. It saves the id only when it differs from 9999. The page and the key-exists flag are written on every open. So when a push has no survey_id, the id from an earlier push stays in SharedPrefsHelper. The next launch pairs the new "surveys" page with that stale id and goes to the detail screen instead of the list. The simplest fix is to write the id on every open, including 9999, so the stored value always belongs to the latest push. That matches how the page is already overwritten each time. I prefer this over clearing the id somewhere downstream, because the handler is the one place that knows a new push arrived. The routing code probably already treats 9999 as absent, but that still needs a check.

A test should send the handler a push with page "surveys" and survey_id 2, and then a second push with only page "surveys". It should sign in through WelcomeBackActivity and assert that UserActivity shows the survey list, not SurveyDetailActivity.